The navigation directions classes for the complete-order-pickup screen no longer compile. They override getActionId() and getArguments() as functions, but the NavDirections interface from the Navigation library version we now build against declares actionId and arguments as Kotlin properties. Because of this, the payment, select-address, add-new-address and saved-addresses navigation actions break the build. They need to implement the current interface so the module compiles again. Each action's destination id and argument bundle, including the key names and values, must stay exactly as they are today.

Each private data class in CompleteOrderPickupFragmentDirections implements NavDirections by overriding getActionId() to return a fixed R.id action and getArguments() to build a fresh Bundle from its constructor fields. In the Navigation version we are on now, NavDirections is a Kotlin interface with val actionId and val arguments. Kotlin does not let a function override a property, so these classes probably fail to compile. The upgrade itself likely lives in the build files, which change alongside this.

The fix is to convert each override to a property. actionId can be a plain initialized val, because the resource id is constant. For arguments I'll use a custom getter rather than an initialized val, so the Bundle is still built on each access, the same as calling the old function. An initialized property would freeze one Bundle per instance. That instance would be shared, and any later mutation would leak across uses. I also want to avoid reworking the bundle-building bodies, because the comments there say the keys must match the destination's argument names and that a null address is still stored under "address". The getter bodies should be the existing code unchanged, so the keys and the Parcelable/Serializable choice stay as they are. I'll apply the same conversion to all four action classes in the file. Other generated or hand-written Directions classes elsewhere in the project probably need the same change and still need a look.

A test should build each action from the companion factories. It should assert that actionId equals the expected R.id, and that arguments holds the expected keys and values, including the null-address case. It should also check that two reads of arguments return distinct Bundles.